The device listener in the codec package implements the device library's callback interface through methods named `c()`, `e()`, `a(...)` and so on. Many of them are overloads of `a`, so a reader can only tell which device event a method handles from the log label inside it. Two paths are also wrong. The waiting-for-card event is sent to the controller as a command instead of being reported as an event. CAPK records are converted with a helper whose name says the opposite direction. I want each handler named for its event and these two paths fixed, so the bridge can be maintained.

Right now `DeviceListener` implements `com.bbpos.bbdevice001.f.c`. Its methods are `c()`, `d()`, `e()`, `f()`, `j()`, `k()`, `l()`, `n()`, `o()`, `t()`, plus a long set of `a`, `b`, `c`, `e` and `l` overloads that differ only by parameter type. The only thing tying each method to a device event is its bracketed log label, and `log` has an empty body. `CALLBACK_INTERFACE_NAME` is computed from that same interface's class name. I plan to implement `CalibrationListener.Callback` instead and give every override an event name, usually the one its label already states. Examples are `onSerialConnected`, `onUsbDisconnected`, `onRequestDisplayText`, `onReturnCheckCardResult`, `onError` and `onSessionInitialized`. The enum parameters move to the matching nested types, such as `CheckCardMode`, `DisplayText`, `CheckCardResult`, `Error` and `BatteryStatus`, and `com.bbpos.bbdevice001.j` becomes `DeviceRecord`.

Renaming the methods of the interface I already have is not possible, because the library owns that type. The only route is to implement the named interface and match its signatures. Pairing each old method with its new name needs care with the overloads. `a(boolean)` becomes `onReturnAmountConfirmResult` and `a(boolean, Hashtable)` becomes `onReturnApduResult`. `c(boolean)` becomes `onReturnDisableInputAmountResult`, while `c(boolean, Hashtable)` becomes `onReturnEncryptPinResult`. The two overloads taking `f.f_2` split into `onReturnCheckCardResult` and `onReturnCheckCardMessage`. Some log labels do not match the new names, for instance `[onReturnCAPKDetail]`, `[onReturnMagStripeCardNumber]`, `[onReturnPhoneNumber]` and `[onReturnViposBatchExchangeApduResult]`. I'll leave those labels unchanged and keep the method bodies as they are, apart from the two fixes below.

The first fix is the waiting-for-card handler. It currently passes `CodecUtils.toLegacyEntryMode(cardCheckMode)` to `controller.sendCommand`, which treats a device notification as something to send back out. It should reach the controller as an event, so it will call `controller.onWaitingForCard` with the same converted mode. I still need to check that this controller method exists and takes the legacy entry mode type.

The second fix is the CAPK conversion. In `CodecUtils`, `copyFromDeviceInfo` currently takes a `Capk` and returns a `DeviceRecord`, and `copyToDeviceInfo` goes the other way. So the listener's `copyFromDeviceInfo(deviceRecord)` calls name a helper whose parameter is a `Capk`, not a device record. I'll swap the two names so that `copyFromDeviceInfo(DeviceRecord)` returns a `Capk` and `copyToDeviceInfo(Capk)` returns a `DeviceRecord`. I'll fix the doc comments that refer to each other, and have the list handler build a `List<Capk>` instead of `EmvDefinitions.DeviceRecord`. Renaming the helpers is better than changing the listener to call `copyToDeviceInfo`, because then the names match the direction everywhere. The controller's `updateCapk` path then has to call `copyToDeviceInfo(capk)`. I'll search for any other callers of either helper, since a swapped name that still compiles would quietly convert the wrong way.

There are a few edge cases. Both helpers return null for null input, so a null device record still produces a null CAPK detail callback. An empty record list still produces a callback with an empty list. Because `CALLBACK_INTERFACE_NAME` is derived from the interface class, its string value changes, so anything that compares against it needs a look. The `Error` and other enum switches keep their case labels, so I have to confirm the new nested enums declare the same constant names.

A test should pin down the following:
- Every renamed callback reaches the same controller method as before.
- `onUsbConnected` still sets `reconnectNeeded`.
- `onWaitingForCard` calls `controller.onWaitingForCard` with the converted mode and does not call `sendCommand`.
- The CAPK list arrives as `Capk` objects in the device's order.
- A `Capk` converted to a `DeviceRecord` and back keeps all seven fields.
- `updateCapk` receives a `DeviceRecord`.